The action-bar navigation setup in ProductsHistoryActivity is harder to read than it needs to be. It qualifies plain calls to its own methods with ProductsHistoryActivity.this, and the spinner adapter is given the vague name "list". Tidy this up so the code reads clearly, with no change in behaviour.

Right now the navigation setup builds an ArrayAdapter called list over navItems using the order_spinner_dropdown_actionbar_item_nav layout. It then calls setNavigationMode and setListNavigationCallbacks. Each of those calls goes through ProductsHistoryActivity.this. This code runs directly in the activity and not inside an anonymous class, so the qualifier adds nothing. Calling getBaseContext() and getSupportActionBar() without it resolves to exactly the same methods. The name list also suggests a collection rather than the adapter that feeds the navigation spinner, so I'm renaming it to navAdapter.

I'll keep getBaseContext() as the adapter's context and won't switch it to this. That swap could change theming of the dropdown and belongs in a separate change. OrderRowActivity's onKeyDown has the same redundant qualifier, so I'm cleaning it there too. Behaviour should stay identical, and a quick check that the navigation list still shows navItems and reports selection to navListener is enough.